Several names in the mobile and IPTV UI code say something other than what they hold. In the IPTV catalog cell, the shared one-element cell used by the focus listener and the OK-key handler is called `focusIndex`, though it is not an index. A nearby comment names an effect body that does not match the watcher actually remembered. Similar mismatches exist elsewhere: a logo URL passed as a "title", a refresh callback called `onBack`, a bar-visibility flag called `playerOpen`. Rename these so they match their meaning. Behaviour must not change. This matters because misleading names invite wrong edits.

In the catalog item composable, `remember { IntArray(1) }` creates a mutable cell that both `FocusStateListener` and `OkKeyHandler` receive. The existing comment already says it is shared by the focus and key handlers and that writing to it does not recompose. Nothing treats it as a position in a list. So `focusIndex` misleads: a reader would expect it to hold the focused item's index. I'm renaming it to `okKeyState`, because it is state that the OK-key handling relies on, with the focus listener feeding it. It is also the `remember` key for both the `onFocusChanged` modifier and the `onPreviewKeyEvent` modifier, so the rename has to cover every use, or the keys and constructor arguments will no longer line up. Keeping the same array and the same key lists means the remember identity and the recomposition behaviour stay as they are.

The comment above the `LaunchedEffect` calls the effect body `IptvCatalogGridMoved`. The value actually remembered is `GridSettledWatcher(gridMovedAt, loaded)`, so I'm making the comment name that type. The sentence about the effect restarting when `item.id` changes stays correct, since `item.id` is the first effect key.

The sibling renames follow the same idea. `MobileTopBar` passes its `title` straight into `AsyncImage` as the model, so it is a logo URL and becomes `logoUrl`, along with the caller's `profileName`. The payments refresh lambda becomes `onRefresh`. In the scaffold, `playerOpen` is true when the bar may show, so it becomes `barVisible`, and the stale `getHome()` comment is fixed. I'm changing only names and comments, so no new test is needed. Existing UI tests should still pass, and a compile check confirms that every call site has been updated.